The schedule screen's view model no longer builds against the current core UI and utils APIs. View states are now typed by their payload, the error factory takes its error data under a different argument name, and the time helper is imported from a different place. The schedule screen needs to compile and behave as before: loading first, error on failure.

ScheduleViewModel declares _viewState as a MutableStateFlow of the bare ViewState, starts it at ViewState.loading(), and on Result.Error sets ViewState.error(state = ErrorStateData.forErrorCode(result.code)). ViewState now takes a type parameter. The sibling view models pick concrete payloads, such as Unit in CouponDetailViewModel and Boolean in HomeScreenViewModel. The error factory's named argument is now called error rather than state. The getTime import also resolves through QuarirelTimeKt now; that form is unclear to me, but it is what the other modules use.

I'm typing the flow as ViewState<Unit>. The schedule data already lives in separate flows such as _selectedRoom, so the view state probably only signals loading, error or done, and Unit matches CouponDetailViewModel. A richer payload type would mean reworking the screen. Whatever collects viewState, and whatever emits the success state, still needs a look so they agree on Unit. A test should pin down that the state starts as loading, and that a Result.Error gives a ViewState.Error carrying ErrorStateData.forErrorCode for the returned code.